On the fans list, reaching the end of the list while a pull-to-refresh is still pending fires another page load anyway. That can mix stale pages into the refreshed list. Also, after following or unfollowing a fan, the list does not refresh itself from the updated data. Paging should wait until the footer allows it, and the list should stay in step with follow-state changes.

Right now `onLoadMore` in FansActivity always resets `isClear` and sends the next-page request. The footer's state is never checked. While a pull-to-refresh is in flight, the footer is probably disabled. Scrolling to the bottom then still triggers a load, and that load can race the refresh that is meant to replace the list. The same guard is going into the other list screens, ArticleDetailActivity, MarkListActivity, ExerciseListActivity and others. The simplest rule is to return early when `loadingFooter.isEnabled()` is false. I prefer that to adding a separate "refreshing" flag, because the footer state is already set by the request callbacks. I still need to check that every success and failure path re-enables the footer, so paging can't get stuck.

In the follow and unfollow callbacks, the holder's button is restyled and the bean's `isattention` is updated. The adapter is never told about the change, though. A recycled view could then show an old state. Calling `notifyDataSetChanged()` after updating the bean keeps rendering driven by the data. A test should pull to refresh, then call `onLoadMore` while the footer is disabled. It should then assert that the list holds only the refreshed page and that the footer ends up enabled again.